The resource loader for the play screen holds its texture atlas in a field whose type has a meaningless short name, and every region lookup goes through a one-letter method. Reading or changing this code means guessing what `texturePack.a("speaker")` does and what kind of object `texturePack` is. I want the atlas type and its region-lookup method to have descriptive names throughout the project. Loading and rendering must not change: same asset files, same region names, same sprite sizes. This matters because the file is touched whenever art assets or layouts change.

The loader picks a resolution branch from `layoutSize`. For 480 it fetches "texpack480.txt", and for 320 it fetches "texpack.txt". Each result is cast to the atlas type `agr` and stored in the final field `texturePack`. Inside the switch and after it, dozens of fields are filled by calling `texturePack.a(name)`: the fonts built by `buildFontRegion`, the icons made through `OffsetSprite.createSprite` or `new Sprite`, and plain regions such as `ballWhiteRegion`, `bubbleRegion` and `rectRegion`. The logic is sound. The trouble is readability. Nothing in the names `agr` or `a` says that this is an atlas and that the call finds a named region inside it.

I plan a pure rename. The atlas type becomes `AtlasResource` and its lookup becomes `findRegion`, which matches what the call does: take a string key and return a region. I also considered leaving the names alone and adding a commented helper in this class that wraps `texturePack.a`. That would clarify only this file and leave every other caller as opaque as before. A real rename fixes it at the source, and the compiler checks each use for me.

The rename has to go through the whole project, not only this class. The atlas class declaration itself changes, along with any other class that declares or casts to it or calls its lookup. The loader's `fetch` returns something that gets cast, so wherever the loader registers or creates atlas objects by type also needs checking. I need to be sure the old one-letter method `a` is not also an interface method or an override that other code depends on under that name. If it is, the rename has to follow the whole hierarchy, or a delegating method has to stay behind. I will search every reference before I change the declaration.

I am deliberately leaving the region type alone for now. The local `bubbleIconTexture` is still declared as `agt`, which is what the lookup returns. Renaming that type too would widen the change a lot. It can be done as a separate step once the atlas rename has settled. The glyph tweaks through `GlyphAdjuster.shift`, the `disposables` registrations, the `repeatTexture` calls and the comments about sizing from `Game.screenLayout` all stay exactly as they are.

There are few edge cases because no behavior changes. Every string key passed to the lookup must stay byte-for-byte identical, for example "ball-white-8", "brilliant-n-s" and "button-frame", so I will not touch any literals during the edit. The casts after `img.fetch` must point at the renamed class. Otherwise they would fail at compile time, or, if a stale class were somehow left on the classpath, at runtime with a cast error. Reflection or string-based references to the class name, such as loader registration by name, would not be caught by the compiler, so I need to grep for those as well.

To test it, I would load the play resources for both the 480 and 320 layouts and check that every region lookup returns a non-null region with the same dimensions as before. The fonts and icons built from them should come out identical. A smoke render of the play screen at both sizes, compared with a baseline, would confirm that nothing visible has shifted.